When an image has a description but no title, tapping it in the full-screen gallery view shows the description, but further taps never hide it again. A tap should hide the captions whenever either one is showing, so description-only images toggle like the others.

Today the tap handler looks only at `title_textview` to decide between showing and hiding. When the title is INVISIBLE, it shows each caption whose text is non-empty. When the title is VISIBLE, it hides both. If the title text is empty, the title never becomes VISIBLE, so every tap lands in the show branch. The description stays up for good. The comment also admits that a GONE title makes taps do nothing at all.

I'll make the state depend on both views. The captions count as hidden only when both are INVISIBLE. They count as shown when either is VISIBLE, and then both are set to INVISIBLE. This keeps the existing rule that a caption appears only when its text is non-empty, and doesn't need any extra state field. A GONE view still matches neither branch when the other caption is INVISIBLE, so I need to check where GONE is set. A test should tap a description-only image twice and confirm the description shows and then hides. It should also check that a title-only image and a two-caption image still toggle.